Android API-level checks in this file compare the SDK version against bare numbers like 33. A reader has to know from memory which release each number means. The checks should name the Android release they target so the intent is clear at a glance and consistent with the rest of the app.

In NotificationChannelCheck, updateMissing compares Build.VERSION.SDK_INT against the literal 33 in two places. The first gates recreating the update channel when POST_NOTIFICATIONS is granted. The second computes state.value, which is true if the channel is missing, or if the device is on API 33 or higher and the permission is not granted. Both literals mean Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in that constant keeps the `>=` comparison and the value exactly the same, so behaviour does not change. It also reads as intent, and the linter understands it better than a magic number.

I'm keeping the permission string literal as it is, since this task is only about version codes. The same cleanup belongs in HomeActivity's showPrompt (33 becomes TIRAMISU) and createChannel (26 becomes O), and in AppTheme (31 becomes S). No new test is needed beyond checking that existing behaviour still holds on both sides of API 33.